The ad banner panel reads its data from the listener model: the list of banner targets for the image, and the description text that is either shown in full or cut short with a "show more" link. The model's accessor entry point is being renamed across the project, so the banner's existing calls no longer match it. The banner should build again and behave exactly as it does now: same image, same description, same cut-off rule for long text.

Right now the banner calls `listener.dispatch` with opcodes for several things. One call checks that the list of `BannerNavigator` entries is non-null, another that it is non-empty, and a third takes the first entry for the banner image. Further calls read the description length, take the first 100 characters of it for the truncated text, and read the full description when it fits. The listener's model type is moving its accessor to a different method name, probably the same move that `ListModel4` gets in the response handler. Related renames are going through the loan calculator, the pager section and the accessibility delegate at the same time.

I will only point these calls at the renamed accessor. Every opcode value stays the same, and so do the casts and the logic around them. I could keep a `dispatch` on the model that just forwards, but that leaves two entry points into one switch while every other caller is moving over, so I won't. I am leaving the calls on `aim` and the view's own `dispatch(983092)` and `dispatch(1201544)` alone, because those belong to different receivers.

The edge cases stay as they are. The null check and the empty check are separate calls with different opcodes, so each one moves on its own. The cut-off is still a strict `length() > max`, with `max` set to 100, together with the flag from `dispatch(983092)`. A test should check three things. A description longer than 100 characters shows only its first 100, followed by the appended text, with "show more" visible. A short description is shown in full with "show more" gone. The image comes from the first navigator.